Card ranks are written as bare numbers like 14, 2, 11 to 13 across the card-handling code, and the card lookup methods take parameters named only a and b. This makes it hard to tell what the code means. Readers should see ranks by name and know which argument is the suit and which the rank, with behaviour unchanged.

In CardPile, hasCard, takeCard and findCard all take (int a, int b), and only the body of findCard shows that a is compared with c.suit and b with c.rank. The method that finds the highest missing rank keeps a local ace = 14 and counts down to a literal 2. Loops bounded by a literal 14 appear in Deck, Player, SluffStrategy and another Player subclass, and Assets switches on 11–14 to pick Norwegian rank names. Nothing is broken, but the numbers and the single-letter names hide what the code means. That makes it easy to mix up the argument order, because suit and rank are both ints.

I will rename the parameters to suit and rank and refer to the named rank constants on Card (TWO, JACK, QUEEN, KING, ACE). I assume Card defines these as compile-time constants, since Assets uses them as switch case labels. That needs checking, and they must equal the old values. A loop that starts at Card.ACE and keeps going while i >= Card.TWO covers exactly the same ranks as 14 down to 2. I will leave the parameter a in the highest-missing-rank method alone for now. The existing tests should pass unchanged: Deck still builds 52 cards, and holding A, K and J still gives 12.